The launcher activity creates its ad-config observers with the fully qualified io.reactivex.rxjava3.observers.DefaultObserver in two places. That clutters the subscribe calls and looks different from how the rest of the file brings in its RxJava and RxHttp types. Clean this up for readability only. Subscription behaviour must not change.

LauncherActivity makes two RxHttp postForm calls to "api/queryConfigByKey". One uses AdConfig.getAdKey() and the other uses the literal key "travel.epsdfo.note". Each casts the result to ObservableLife<AdConfigModel> through RxLife.toMain(this) and subscribes an anonymous observer written as io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>. The inline package path repeats in both places and is the only type in these chains not handled by an import. I am importing DefaultObserver once, beside the other imports, and using the simple name in both subscribe calls.

Before relying on the simple name, I need to confirm nothing else in the file or its imports uses the name DefaultObserver, such as an RxJava 2 class or a project type. A clash would either stop compilation or quietly bind to the wrong class. The onNext logic, and the comment on closeAd and hideAd, stay exactly as they are. No new behavioural test is needed. Compiling the file is the check, and the launcher's ad-config flow should behave the same as before.